When the plot is panned so that a level line lies entirely below the visible window, or has no real points at all, painting never finishes and the applet freezes. The picture should still draw in that case, with that level line simply left out.

The left-end search steps i right by delta and recomputes D = -7*i*i + 4*a. When D is positive but both roots fall below ymin, D is forced to -1. The loop runs while D<0 and has no other exit. If no column has a root at or above ymin, because the whole ellipse sits below the plot after panning down, or because a makes D negative everywhere, the loop never ends and paint hangs. I bound the loop at i<=1.25, since 4a/7 gives D no roots beyond that for the levels in use. Then I return right after the loop if D is still negative, so X1 and the roots are never set from a failed search.

A return skips only this level line, and the rest of the picture still draws. That is better than trying to clamp to some partial curve. The same unbounded scan appears in the other applets, each with its own limit (mas or 1.25), and all need the same guard. A test should pan down until the smallest level lines lie below the plot and check that painting finishes within a timeout.